StyledLayouter no longer matches the graph API the rest of the codebase uses. For layered styles it installs the CORE_STAGE_KEY value before layout and removes it afterward, through calls that other layouters have already moved away from. Bring it in line so it builds and behaves as before.

For layered styles, StyledLayouter registers a wrapped constant of 5 under CoreStage.CORE_STAGE_KEY with graph.setDataMap. After the style switch, when layered is true, it removes that key with graph.removeDataMap. Other classes are moving to graph.setProvider for installing a provider and graph.removeDataProvider for removing one. EdgeDirectionLayouter, for example, now swaps its group maps with setProvider. So this class should use the same pair. The value is still DataValues.wrap(new Integer(5)), and the install and removal stay bracketed by the same layered condition. Only the method names change, and the key's lifetime stays the same.

I am keeping the matched install and remove and not leaving the key on the graph. The comment says the key is set only for layered styles and taken off after layout, so non-layered runs and the bend simplification that follows must not see it. One edge case is an exception thrown between the install and the removal. The current code has no finally block around it, and I am not adding one here. A test should run a layered style, then check that CORE_STAGE_KEY is readable during layout and gone afterward.